A new screen-walk test signs up through the auth screens and then gets its own MainActivity. It needs to go on from there to the main tabs and check every screen passed on the way. Today the path to the tabs only starts from a fresh launch and reports nothing about the screens it passes through.

Today launchToTabs calls launch(), casts the result to MainActivity and then runs the steps to the tabs. It waits for cl_content to show, then loops up to six times. Each pass waits for mainFragment to have a view. It returns when the fragment is RootFragment and handles AgreementFragment along the way. The activity is fixed by that first launch, and the fragments it passes never reach the caller. The walk test reaches MainActivity through AuthScreens.nextActivity after tapping through gender and age. It needs the same path to tabs from that activity, and it wants to check each screen it passes.

I split the work into a toTabs(main, onScreen) function. Its onScreen callback defaults to doing nothing. It is called with each fragment shown, before the RootFragment check, so the root screen itself gets reported too. launchToTabs becomes a one-line delegate to toTabs, so current callers behave the same. I keep a plain callback and do not return a list of fragments, so the test can check each screen while it is live. A null result from idleFramesUntil gives no callback.